On the happenings screen, the tabbed list loses its category when the screen is recreated, for example after a rotation. The list page that gets rebuilt no longer knows which kind of happenings it should show or track. It should come back showing the same category it had before, such as the tenant news list on the second tab. Users should not lose their place just because the device turned.

HappeningsListFragment takes its HappeningType as a constructor parameter and keeps it in a private val. That value picks both what the list loads and the tracking `screen`. When the activity is recreated, the fragment manager restores the child pages of the view pager on its own. It does this through the no-argument constructor, and the type passed at first creation does not survive that. So a restored page has no type to read. I could make the adapter re-supply the type on restore, but the pager recreates fragments itself, so the adapter never gets that chance. Storing the type in the fragment's arguments is the usual way to survive recreation. I will keep an optional constructor parameter that defaults to null, so existing callers still compile. When it is given, I put it into `arguments`. `type` then becomes a getter over `requireArguments()`. `screen` must become a getter too, because a property initializer would run before the arguments exist on restore.

The test opens happenings and clicks the second tab. It then calls `recreate()` on the controller. It finds the restored HappeningsListFragment by the pager's "f" plus item id tag and asserts that it lists the tenant-news item again.